The file counter fails whenever the working directory has a subdirectory not named like velvet_output_12y. The sort cannot parse that name, throws, and the run ends in the catch block. Other folders should be ignored, and only velvet_output_<N>y directories should be counted, in numeric order.

Right now the FileFilter passed to dir.listFiles accepts any directory. The Comparator then splits each name on "_", takes the third piece, cuts it at "y" and parses the number. A stray folder such as a backup or an IDE directory breaks that parse. The exception lands in the catch, so nothing gets counted. The existing comment even admits this.

I'd rather tighten the filter than make the comparator tolerant. If the comparator caught parse errors, the foreign directories would still be passed on to the counting step. Matching the name against velvet_output_\d+y in accept() keeps only directories the comparator is sure to parse. The regex needs one or more digits followed by "y", so names like velvet_output_y or velvet_output_12 are skipped rather than crashing the sort.

I also need to update the sort comment so it no longer claims that unmatched directories throw. A test should put a non-matching directory next to velvet_output_9y and velvet_output_10y. It should check that the run completes, that 10 sorts after 9, and that the extra directory is not counted.